On a phone-sized screen, nothing checks that the chat drug search screen keeps its scan button visible and that the button opens the scanner. The scan entry point could be pushed off screen or lose its action without anyone noticing. We want coverage that pins both down on a phone.

The drug search tests in DrugSearchTest drive FG_ImDrugSearch through Screens helpers under Robolectric's default configuration, so they never run on a specific phone-sized screen. A layout that clips or hides the "scanner" control at phone dimensions would still pass, because a click on a view that isn't actually seen can still work. I'm adding a test pinned with @Config(qualifiers = "w360dp-h640dp"). It opens the screen, asserts that ScreensLayout.unseenControls reports nothing, clicks "scanner", and checks that the next started activity carries FG_Scan as its fragmentName extra.

This matches the phone-screen test being written for the exam result screen in ExamTest, so the two stay consistent. That means adding the Config import here. The test launches a new screen, so it checks the started intent rather than whether the screen is finishing. The keyword cleanup done by the neighbouring test doesn't apply, because this one enters no search.